MainActivity's view binding refers to ButterKnife classes under unclear names (butterknife.b.b_2 and butterknife.b.c_2) that probably do not match the ButterKnife library the project builds against. The binding may therefore fail to compile or resolve, so MainActivity cannot be created and its screens cannot be exercised, including by the new host-level Robolectric tests that launch it. The binding should use the library's real helper and listener classes. Its behaviour must stay the same: the same views are required, the same two button fields are filled, and the same click handlers run.

MainActivity_ViewBinding implements Unbinder and wires four views. For the grant-permission and permission-settings buttons, it looks each view up through c_2.b using a message that names both the field and the handler. It then casts the view with c_2.a into the Button field on the target and attaches a b_2 listener whose doClick calls the handler. The enable-location and enable-Bluetooth views only get the lookup and a listener, because MainActivity keeps no field for them. Each view is also stored in a view7f08… field so unbind can detach it later.

The trouble is the names b_2 and c_2 in the butterknife.b package. It is unclear what they are, and they probably are not in the ButterKnife artifact the build depends on. ButterKnife's generated bindings rely on butterknife.internal.Utils, whose findRequiredView and castView match the argument shapes used here: source, id and a description, plus the target class for the cast. For click handlers the bindings rely on butterknife.internal.DebouncingOnClickListener, which has an abstract doClick(View), and that matches the overridden method here. So I only need to swap in those names. The call order, ids, description strings, stored view fields and handler calls all stay as they are. I could instead drop the binding and write findViewById plus plain OnClickListeners by hand. But MainActivity still uses @BindView and @OnClick, and keeping the names ButterKnife uses for its own bindings leaves that contract untouched.

A few behaviours follow from using the library helpers, and they are worth keeping in mind. findRequiredView throws if a required id is missing from the inflated layout. So this binding only works when all four ids are present at bind time, and I still need to check which layout MainActivity binds against. castView raises an error if the view is not a Button. The debouncing listener ignores rapid repeat clicks, which is what the generated binding intends. MainActivity is also moving its own imports to real AndroidX, Firebase and RecyclerView names, and any other *_ViewBinding classes probably need the same treatment, so that still needs a look.

The new AppTest base launches SplashScreenActivity and follows its next started intent into MainActivity. It reports which screen shows by looking up the recycler view id and three of the view ids this binding uses. A test should pin down a few things. MainActivity should launch without binding errors under the granted, enabled host. Turning location off should lead to the "location off" screen. Clicking each bound button should reach its handler, and a rapid double click should run it once.